The action helper's queue is not guarded against use from more than one thread. Adding, removing, clearing and executing actions can race with each other. Iterating the queue while another caller changes it can fail or skip entries. Also, once execution has started, removing or clearing the remaining enqueued actions never resets the "executing" state, so later calls to executeActions do nothing. The queue should stay consistent under concurrent use, and execution should become possible again once no enqueued actions remain.

Today `actionQueue` is touched bare from several entry points. The add path appends to it, `removeAction` by id or tag and `clearActions` mutate it, `noMoreEnqueueActions` scans it, and `executeActions` checks it, sets `isExecutingActions`, then iterates it directly. That iteration calls `performAction`, which can run for a while and probably leads back into removal. If another thread, or even a reentrant call, changes the list mid-loop, the loop can fail or silently miss items. There is a second problem: `isExecutingActions` is set to true and nothing shown ever sets it back. So after one batch, `executeActions` returns early forever.

I'll use the queue object itself as the lock for every read and write. In `executeActions`, the check, the flag set and a `toList()` snapshot all happen inside one synchronized block, and the loop runs over the snapshot outside the lock. That way `performAction` never runs while holding it, which avoids deadlock if it calls back into remove. Replacing the list with a concurrent collection would make iteration safe. It would not make the empty-check plus flag-set atomic, though, and it would not tie the flag reset to the removal.

After either remove, I'll clear the flag if `noMoreEnqueueActions()` holds. `clearActions` clears it unconditionally. `noMoreEnqueueActions` takes the same lock, which is reentrant on the JVM, so calling it from inside remove is fine.

Tests should cover these cases:
- Concurrent add/remove while executing doesn't throw.
- A second `executeActions` is ignored while enqueued work remains.
- After the last enqueued action is removed or the queue is cleared, `executeActions` runs new actions again.